The app has three near-identical RecyclerView helper libraries under the adapter packages, one each in builder, recycler and base. Each has its own builder, its own item-convert callback interface and its own adapter type. Screens pick whichever one happened to be nearby, so the same pattern looks different from file to file and every fix has to be made three times. The study screen uses the builder flavour for its recently-studied, followed-teachers and downloads strips. The goal is for the study screen, and the other screens, to use one shared helper while keeping the same on-screen behaviour.

The study fragment builds three horizontal strips with the same fluent chain. It creates an AdapterBuilder with the context, sets a horizontal LinearLayoutManager, sets a layout id (fragment_study_already_item for the recent-studied and download strips, study_follow_item for the follow strip) and sets the target RecyclerView. It then registers a "convert_commend" ConvertCallback whose convert(ViewHolder, Object, int) casts the item to the right bean and binds it. The download strip also keeps a reference in the downloadAdapter field, typed as CommonAdapter, so it can refresh the list later. All of these types come from the adapter.builder package.

The trouble is not in this file's logic. The trouble is that the project has parallel copies of the same idea. Other screens use adapter.recycler's RecyclerAdapterBuilder, ConvertCallback and RecyclerAdapter, or adapter.base's RecyclerAdapterBuilder, ItemConvertListener and ListAdapter. I am moving everyone onto a single superwrapper package with SuperWrapperBuilder, ItemConverter and SuperRecyclerController. For this fragment that means swapping the three imports, the three builder constructions, the three anonymous callback types and the downloadAdapter field type. I am not adding a thin alias or adapter layer over the old classes, because that would keep three families alive under a fourth name and defeat the point of consolidating. A direct rename at each call site is mechanical and easy to review.

For the swap to be a pure rename, the new builder has to accept everything the existing call sites use. Here that is the context constructor, setLayoutManager, setLayoutId, setRecyclerView and addConvert with a string key. Other screens call setItemLayout, addItemDecoration and addConvertCallback, so the unified builder probably has to expose those names too, or those files need further edits. ItemConverter must keep the convert(ViewHolder, Object, int) shape so the existing bodies, with their casts and final position parameters, compile untouched. Whatever the build step returns must be assignable to SuperRecyclerController, since downloadAdapter is now typed that way. Any later calls on downloadAdapter, such as data updates or notify calls, need a look to confirm the new controller offers the same methods. The ViewHolder type that the callbacks import also needs checking, so that it matches what ItemConverter declares.

Beyond this file, every user of the three old packages has to move in the same pass, including fragments, adapters and catalogue screens. Once none remain, the old packages can go. Until then, both old and new classes have to coexist without name clashes. The string key "convert_commend" stays as it is everywhere, so the lookup inside the new builder has to treat it the same way the old ones did.

A test should pin down that each of the three strips still lays out horizontally with the right item layout. It should check that convert is called once per item with the correct item and position, so click handlers that capture position still open the right entry. It should also check that refreshing the download list through downloadAdapter still updates what is shown, including when the list is empty or the field is still null before the first build.